In user preferences, two failures go unnoticed. If preparing the page throws, the user gets the form with no error message. If the save runs without a session copy from prepare, it starts from a blank preferences object and can wipe out settings the user already has. Errors should be reported, and saves should keep stored settings.

Two spots in UserPreferencesAction misbehave. In the prepare path, the catch block logs the exception with LOG.error and then forwards to "prepare". It adds no error, so the page loads with nothing to tell the user the load failed. I'll add an ActionError there using the key "error.appian.ap.internationalization.update". That key probably needs to exist in the message resources, which I still need to confirm. In the save path, userPreferences is read from the session attribute "userPreferences". When that attribute is null, the code falls back to new UserPreferences(). The code then sets only some fields before saving, so any field it doesn't set is probably saved blank, overwriting what the user had stored.

The fallback should be ups.getUserPreferences(), which starts from the stored record, and the comment should say that. I'm not creating a fresh object and copying every field by hand, because the stored record is the right base. Tests should cover three things: a save with no session attribute keeps the stored values for fields the form doesn't touch, a save with the attribute present behaves as before, and an exception in prepare produces the error.